Toggling options on the settings screen, such as confirmations, manual weighing, barcode scanning, ML Kit or the weigh confirmation delay, does not reliably change how the app behaves. The settings class reads these values through its own preferences helper, and one getter even opens a store by a name it computes separately. Other parts of the app read and write the standard application preferences. Every setting should be read from and written to the same store the settings screen uses, so that a user's choice takes effect and the whole app agrees on one value.

Right now every getter in AppSettings except one gets its SharedPreferences from PreferencesProvider.getPreferences(context). The exception is isMLKitEnabled, which calls context.getSharedPreferences with PreferencesProvider.getPreferencesName(context) and mode 0. setWeighingEnabled writes the inverted "disableWeighing" flag through the same helper. So the class has two ways into storage, and I can't tell from here that either of them is the store the androidx.preference settings screen writes to. A screen built on that library probably uses the default shared preferences. If so, a user can flip "enableBarcodeScan" and these getters never see the change, and they keep returning the resource defaults.

The fix is to make every getter, and setWeighingEnabled, call PreferenceManager.getDefaultSharedPreferences(context) directly. I thought about keeping PreferencesProvider and changing what it returns instead. But the ML Kit getter already bypasses getPreferences, and the surrounding code is moving to the library call too. The weekly cleanup timestamp in the reminder code, and the new scan delay reader that reads "rfidScanDelay", both go through getDefaultSharedPreferences. Calling the standard API in each getter removes the extra layer, and the key names make it obvious where a value lives. The import switches to androidx.preference.PreferenceManager.

The keys, resource defaults and parsing stay as they are. Each boolean getter still falls back to its context.getResources().getBoolean default when the key has never been stored. getWeighConfirmationDelay still reads a string, checks it with StringUtils.isEmpty and parses it inside a try. isWeighingEnabled still negates "disableWeighing", and setWeighingEnabled still stores !enabled with apply(), so the value is in memory at once and written to disk later. One edge case is values that users saved earlier under whatever store PreferencesProvider resolves to. After the switch those values would no longer be read, so I need to check what that helper actually pointed at and whether anything has to be carried over.

Other callers of PreferencesProvider need to move as well, so that no reader or writer is left on the old store. The reminder code already changes its cleanup write, and I should search the project for the remaining uses before I delete the helper.

For tests I'd write each key into the default shared preferences and check that the matching AppSettings getter returns it, including "enableMLKit", since that getter used the separate path. With the key absent, each getter should return its resource boolean. A round trip through setWeighingEnabled(false) should make isWeighingEnabled return false, and the stored "disableWeighing" should be true. For the delay, I'd cover a numeric string, an empty string and a non-numeric string to pin down the parse and its fallback.